Tapping an entry in the BkListDialog list should open BkDetailActivity for that adjust record. Instead it fails, probably with a ClassCastException, because the dialog's own context is not the hosting FragmentActivity. Tapping a row should reliably open the detail screen.

The item click listener dismisses the dialog and then casts getContext() to FragmentActivity to pass it to BkDetailActivity.startWithAdjustId. The dialog is built with super(context, R.style.DialogTheme). When a theme resource is given, the Dialog probably wraps the caller's context in a themed ContextThemeWrapper. So getContext() returns that wrapper, not the activity, and the cast throws. The fix is to keep the Context handed to the constructor in a final field and cast that instead.

I could instead unwrap getContext() by walking ContextWrapper.getBaseContext() until I reach an Activity. Storing the host reference is simpler and direct. The adapter can keep using getContext(), since the themed context is right for inflating the rows. One edge case stays: if a caller passes a context that is not a FragmentActivity, the cast still fails. The existing callers still need a check for that. A test should confirm that a row tap launches BkDetailActivity with the chosen id and the outInId.